The ask-new-question fragment calls its libraries through unclear one-letter names. The fragment manager field is typed as `i`, the back stack is popped with `b()`, analytics events go through `a(...)`, the drawer opens with `e(...)` and Gson parses with `a(...)`. Nobody can read what the screen does without guessing, and it probably does not build against the published AndroidX, Firebase and Gson APIs. I want the fragment to use the real library types and method names. Its behaviour should stay the same: back, cancel, drawer, the "faq" analytics event and handling of the save response.

Today the fragment keeps a `fragmentManager` field of type `i` imported from androidx.fragment.app. Back and cancel clicks call `fragmentManager.b()`, and so does `onHomeBackClick` inside its try/catch. A successful REQ_CREATE_FAQ response (return code 0) first clears `etQuestion` and then calls `b()` too. The view setup logs "faq" through `activity.mFirebaseAnalytics.a(...)`. The drawer button calls `activity.drawer.e(Gravity.START)`. The response is parsed with `new Gson().a(..., CommonResponseVo.class)`.

Reading each call in context, the intent is clear. `i` is the AndroidX `FragmentManager` and `b()` pops the back stack. The analytics `a` logs an event, the drawer `e` opens the drawer, and the Gson `a` is `fromJson`. The fix is a direct rename to `FragmentManager`, `popBackStack`, `logEvent`, `openDrawer` and `fromJson`, with no change in arguments or control flow. I could add a small adapter or helper that hides the odd names behind readable ones. That would only add a layer over APIs the project already depends on, so renaming the calls in place is simpler and leaves nothing unclear behind.

The same pattern appears in the sibling fragments. AskQuestionNewReplyFragment, PracticeTestReviewFragment and TestInstructionFragment use the same `i`, `b()`, `a(...)` and `e(...)` calls. PracticeTestReviewFragment also uses `a_2.a(context, ...)` where `ContextCompat.getDrawable` is meant. TestInstructionFragment's transaction chain `a().b(...).b()` means `beginTransaction().replace(...).commit()`. Those files need the same treatment, and other files probably do as well, so I should search the project for remaining uses. I also need to check where this fragment assigns `fragmentManager`. The siblings take it from `activity.getSupportFragmentManager()`, and the new field type must match that call.

Behaviour must not change. Return code -6 still calls `activity.loginAgain()`, and other codes still show the server's msg. A test should confirm that back, cancel and the home-back action each pop the back stack once. It should confirm that a code-0 save clears the field and then pops, and that the "faq" event is logged when the view is set up. At minimum, the module has to compile against the real library artifacts.